The plans screen and its view model use misspelled or unclear names: the fragment field `strip_id` holds the Stripe plan id for the chosen package and billing cycle, and the view model's Retrofit builder field is `retforit`. These names are confusing to read and grep. I want them renamed consistently across the plan-purchase flow, with no change in behaviour.

In `PlansFragment`, `subscribe` stores the plan id in `strip_id`, picking one of `stripePlanId1m`, `stripePlanId3m` or `stripePlanId1y` by `cycle`. `onPurchasesUpdated` passes that field to `viewModel.updateUserPlan` when the billing response is OK and purchases are non-null. `UpdatePlanObserver` reads `fragment.strip_id` for its retry button, and `PackagesViewModel.updateUserPlan` takes a parameter of the same name. The name reads like a typo and hides what the value is. I'm renaming it to `stripePlanId`, which matches the `Package` properties it comes from. I'm also fixing `retforit` to `retrofit` in the view model.

Because the field is public and the observer reads it from outside, the fragment, the observer and the view model's parameter all have to change together. The `getAllPackages` call in the view model switches its named argument from `token` to `auth`, so the service interface's parameter name probably changes in another file, and I need to check it. Nothing in the logic changes, so a test only has to confirm that the selected plan id still reaches `updateUserPlan`, both after a successful purchase and on retry.